When audio permission is granted and the device's tracks finish loading, the home screen's audio list should show them in the saved order. Today this step is an inline callback in the permission-check path, apart from the app's shared UI callbacks, and it should be consistent with them.

Today, once permission is confirmed, `loadTracks` gets an inline lambda taking `(tracks, done)`. It looks up the list with `findFileList(activity)`, calls `showTracks` only when both the fragment and the tracks are non-null, ignores `done`, and returns `Unit`. The logic is fine, but it is a one-off closure, while other UI callbacks go through shared numbered callback classes. I will pass `new UiCallbackLambda(5, activity)` instead. Case 5 should probably build a runnable holding `done`, the item list and the activity, and hand the update to the UI.

The null guards must stay exactly as they are. The fragment may be gone or not yet attached when loading ends, and a null list must not reach `showTracks`. Like the lambda, the runnable keeps `done` but does not act on it. I still need to check that case 5 is free and routes to this runnable, and whether it posts to the main thread. A test should confirm that the list fills after loading and that nothing crashes when the fragment is missing or tracks are null.